The storage-permission result in the product details screen is handled through a shared catch-all callback that other screens also depend on. That makes it hard to see what happens after the user answers the prompt. The permission result should be handled right where it is requested. When permission is granted, the product's images download under the product name. When it is denied, the user sees a short message.

At the moment, resultLauncher in ProductDetailsFragment passes RequestPermission's result to DelegatingCallback(this@ProductDetailsFragment). The reaction to the answer therefore lives in some branch of a general-purpose class. The same class also serves as the swipe-refresh listener in HomeFragment, the bottom-bar item listener, a search view close listener, and the TabLayoutMediator strategy in OrdersParentFragment. I want each of those call sites to hold its own small lambda so the class can be retired. This fragment is one piece of that work, and the DelegatingCallback import goes with it.

In the lambda, a granted result calls DownloadManagerHelper.downloadImages. It passes the images' image fields from viewModel.product and uses the product's name. A denied result calls showToast("not granted"). I keep the existing !! assertions on images, each image field, and name. A product with missing data will still throw. That behaviour is worth confirming against the old delegating branch. A test should cover both outcomes: a grant starts the download with the expected URLs and name, and a denial only shows the toast.